Callers pass the cache read and write options to the RxRetrofit builder as bare numbers such as 992 and 995. Readers cannot tell what each number does, and a wrong digit goes unnoticed. The same request behaviour should be expressed with readable, named values across all call sites.

This presenter loads course tags with setReadCacheOption(992) and setWriteCacheOption(995). Across the codebase the same four numbers recur: 992 and 993 for reads, 994 and 995 for writes. Each one's meaning lives only in the builder's implementation, so every call site has to be decoded by hand. In this method the pair means "read from the network only, don't write the cache". That suits a paged list fetched with offset and a limit of 24. I'll refer to the options by name on RxRetrofit. The numbers map as 992 to ONLY_READ_NETWORK, 993 to READ_CACHE_THEN_NETWORK, 994 to WRITE_CACHE and 995 to NOT_WRITE_CACHE.

An enum would be stricter, but it would change the setter signatures and the builder's internals. Int constants keep the API unchanged, so the request behaviour shouldn't change as long as each name maps to the number it replaces. The risk is a mismatch, especially in the few callers that use 993 or 994 rather than the common pair. A test should check that each named value equals its former literal. The remaining call sites still need the same sweep.